Resolving a member on a value of a concrete type returns too much. For `arr.count` on an Array, resolve gives both Array's own `count` and the Collection requirement it implements, when it should give only Array's declaration. The extra candidate makes results ambiguous for resolve, usages and navigation.

In the callable filtering strategy, two candidates are compared only when both have a containing type and `getCommonSelf(result1, result2)` finds a Self that relates them. For a lookup like `arr.count`, one candidate lives in the protocol Collection and the other in the struct Array. These probably share no Self, so `self` comes back null, the comparison is skipped, and both survive. The fix: when `self` is null and exactly one containing type is a protocol, treat the non-protocol type as the Self, because `compareCallables` needs some Self and the concrete type is the natural one. I exclude protocol extensions (`SwiftTypeUtil.isProtocolExtension`) on the concrete side. An extension of a protocol is not one concrete type, so using it as Self would be wrong.

Two protocols, or two concrete types, keep the old behaviour. The resolve test should check that `arr.count` yields exactly one result and that it comes from the `@frozen public struct Array<Element>` declaration.